The server is starting to accept authority only when the client sends back the exact code from its own login. The UDP test client throws that code away after logging in, so tests that authenticate again later cannot send a valid code. They would get no rights. The client needs to remember the code from its login.

Today the login helper reads the ClientReturnAuthority reply, stores clientId, and passes authen.getAuthorityStr() straight to authenticate before waiting for the (1, 3) reply. The code is not kept anywhere. Later calls in the session tests pass 0L, which only works because ClientReturnAuthorityProcessor decrypts the value and never compares it. Once the processor checks the decrypted value against userSessionService.getUserAuthCode for that client, and returns null when there is no login or the value differs, those 0L calls get no answer. The forced-login and heartbeat tests would then fail for the wrong reason.

I'll store the code in a public long field next to the public clientId, following how the client already exposes its state. I'll set it before authenticate so login still sends the same value. Returning the code from login instead would change its return value, which is the receive result that callers use. The existing tests then call authenticate with that field instead of 0L. In the forced-login test, second's field holds the code from its own login, which is the one the server should now expect for it. A test should pin down three things: a wrong code gets no (1, 3) reply, the real code does, and a logout sent from another address leaves the session able to authenticate again.